The CDN download manager works, but it is hard to read and maintain. Its status checks compare against bare numbers whose meaning sits only in nearby comments. It carries a redundant ternary. Its public start method is misspelled "StartDonwload", so every caller has to copy the typo. This is part of a wider cleanup of misspellings and noise across the library. I want the status values to read as the platform's own download states, with behaviour unchanged, and the public start method spelled correctly.

Right now `GetDownloadState` in `CdnDownMgr` sets `retStateData.status` to 8 and checks for 8 to mean success. When `GetCurrStateData` returns null it sets 16 with `reason` -1 to mean failure. Only comments explain those numbers. They mirror Android's `DownloadManager` status codes, so I'll import `android.app.DownloadManager` and use `STATUS_SUCCESSFUL` and `STATUS_FAILED` directly. That gives the same values, which matters because whatever reads the status on the other side probably still expects 8 and 16. A local constant would work too, but it would duplicate what the platform already defines and could drift from it. The file-size check assigns `x == y ? true : false`, which is just the comparison, so I'll reduce it to that.

The riskier part is renaming the public `StartDonwload(String title)` to `StartDownload`. Because it is public, every caller must move with it. That includes Java callers and, probably, calls from the game side by reflection or JNI string lookup, which the compiler won't catch. I need to search the project and any native or script bridge for the old spelling before I call this done. The same applies to the other renames in this cleanup, such as `CheckAndRequestMicroPhonePermission`.

For tests, the key point is that the reported status integers don't change: success still reports 8 and a null current state still reports 16 with reason -1. A finished task should still set `isDone` and move on to the next download. A test should also confirm that calling `StartDownload` starts the task list as before.